Enabling crash collection does not record anything: when the app dies from an uncaught exception, no event reaches the analytics backend. A crash should be tracked as an "appCrashed" event that carries the crash reason, so crashes appear alongside the other analytics data.

The uncaught-exception handler in KADataExceptionHandler already does most of the work when crash collection is enabled. It builds a properties object, probably filling the reason from the throwable's stack trace through the StringWriter and PrintWriter, and wraps that step in a catch that only logs. It then sleeps 400 ms before going on, most likely to hand the crash to the previous handler. What it never does is pass those properties to the analytics API, so the reason is built and then dropped.

I will call KAnalyticsAPI.sharedInstance()?.track with a CustomEvent named "appCrashed" at version "1.0.0", using the same properties. The call goes after the properties catch and before the sleep, so the existing pause probably gives the event time to be stored before the process ends. I use a null-safe call because the SDK may not have been started when a crash happens, and the handler must still hand the crash on in that case. The test should set a previous handler that does nothing, then call init and enableAppCrash and raise an exception through the handler. It should check that exactly one row is stored, that the flushed event is named appCrashed, and that its app_crashed_reason contains the exception message.